The auth use cases, registration among them, still follow an older shape. Identification data from storage has to pass through an RxJava 1→2 interop bridge. The view-state names are verbose: LoadingState, PopUpErrorState, Form.LoginForm with fullName, phoneNumber and prefillState. The register request fields also don't match the backend's names. Now that storage and the state model have moved on, registration should compile against them and produce the same screen states it produces today.

Right now runRegister zips identifications with the profile email. The identifications come through RxJavaInterop.toV2Observable, so storage probably still returns a v1 observable. The chain starts with a loading state, maps a PointOfSaleDTO into a login form and maps failures into a pop-up error. If identificationStorage.getIdentifications() now returns a v2 Observable, the bridge is redundant and may not even compile, so I pass the source straight into Observable.zip. The AuthViewState hierarchy is being renamed in step with the other use cases (LoadFaqUseCase, AlsaNorUseCase, LoadPersonalDataUseCase). Here that means Loading, PopUpError and Form.Login. The login form's fields become fio, phone and secretCopiedToClipboard. The old prefillState flag is replaced by secretCopiedToClipboard, which I still set to false, so the initial form state stays the same.

RegisterPOSRequestDTO's fields become personId and middleName, matching how PointOfSaleDTO already says personId. I'm only renaming, not changing meaning. The value is still the trimmed account name parsed to Long, and middleName still takes the identification's middle name. The JSON field names sent to the server still need a look in the DTO itself, because a rename there could change the wire format. The timeout, io scheduler and error logging stay as they are. A test should check three things. First, a successful registration emits Loading(true) and then Form.Login with the formatted phone and secretCopiedToClipboard false. Second, an error emits PopUpError. Third, the request carries personId and middleName taken from storage.